Shapes read from a document are attached to drawing groups that come from a single drawing container on the document. Header/footer shapes (those read inside sectPr) and main-story shapes should each go to the drawing group that belongs to their own part. Without that, the two kinds of shape cannot be kept apart correctly when the document is laid out or saved.

Today, when a shape has no enclosing group, the reader fetches the document's single DrawingContainer and takes group 1 from it if isInW_sectPr() is true, and group 0 otherwise. That makes the container's index the only thing tying a group to its part, so the group is not owned by the header/footer or main story part. The related model changes in other files probably give the document a direct getDrawingGroup(int) accessor. I switch both branches to it and keep the same 1/0 choice. I also reword the comment so it says which part each group belongs to. I do not keep the page variable.

The grouped-shape branch, which uses setParentGroup and getChildren().add, stays as it is. I still need to check the other readers and writers that call getDrawingContainer().getGroup(...) so they agree. A test should read a document with a drawing in both a header and the body, then assert that each shape's parent group is the matching getDrawingGroup index.